The field on RequestConfig that records which screen sent a request is called responseClass. Every EventBus subscriber checks it to decide whether a response, status event or RequestHolder belongs to it, and the name misleads people. It reads like the class of the response bean when it really holds the poster. This invites bugs where someone fills in a bean type. The wanted outcome is a field name that says it is the requesting screen, used the same way across every screen, with routing behaviour unchanged.

Right now each screen, SquareFragment among them, compares RequestConfig.responseClass against its own class. It does this in each onEventMainThread handler and either returns early when the two differ or runs its handling only when they match. SquareFragment does it for SquareNoticeResponseBean, LoadHomePageResponseBean, RequestHolder and HttpStatusEvent. The value is really the class that posted the request, so that is what the field should be called. I'm renaming the field to posterClass and leaving its meaning alone. A new field next to the old one would let the two drift apart, and an alias would keep the confusing name alive.

Because this is a field rename, every read and write has to move at once, or the build breaks. MyVisitorActivity, AccostFragment, the two FindBackPwd activities, RatingBarAppraiseActivity, MyAppraiseFragment, ZdMyListenerActivity and MutualFeelingsFragment all read it. I also need to check the place where requests are built and the field is set. Some screens copy the value into a local named responseClass or clazz. I can leave those local names alone, since only the field access matters. In the SquareFragment HttpStatusEvent handler the check runs twice, once before super.onEventMainThread and once after. I'm keeping both as they are and only changing the name, so I don't change what runs through the base handler.

I expect no behaviour change. The comparisons and early returns stay the same. A useful test posts a response whose config has posterClass set to SquareFragment and checks that the fragment handles it. A second test posts one tagged with another class and checks that the fragment ignores it. For HttpStatusEvent, a null requestParams should still be ignored.